Several test classes each declare their own private helper that reads the text of a TextView by id, some taking an Activity and one taking a View. The copies should be replaced by one shared helper that every test uses, so that all tests read on-screen text the same way.

In CarJobsTest, the private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). DocumentJobsTest has the same Activity version. CarrierJobsTest has a View version, text(View, int). ComplaintEvaluateJobsTest has no helper and does the cast inline. I am putting both overloads into testsupport.Screens, where click, item and open already live. The Activity overload delegates to the View one through the window's decor view, so the lookup is written only once.

For this file I add the static import of Screens.text, drop the local method and drop the import of android.widget.TextView, which only the helper used. The call sites do not change, because the signature is the same. The Activity import probably stays, since other code still takes Activity. The existing assertions on text serve as the test. They must still pass once the helper is shared, and the build must have no clash from a leftover local overload.